Fragments inject their dependencies through the project's own FragmentInjector helper instead of the standard Dagger Android support injection. The goal is for TagDetailFragment and the other fragments to inject in the standard Dagger way, so injection behaves the same across all fragments and the custom indirection can probably go away.

Right now TagDetailFragment's onAttach calls FragmentInjector.inject(this) before super.onAttach, and its comment says injection must come first so the injected fields are set before later lifecycle steps use them. The same helper is called in many other fragments, including EpgGridFragment, OfferDetailFragment, CategoryFragment and MyZoneFragment. Dagger's own AndroidSupportInjection.inject does this job for androidx fragments. It resolves the injector from a parent fragment, the activity or the application, as long as one of them implements HasAndroidInjector. I'm switching every call site to it rather than patching the wrapper, because keeping a second entry point risks the fragments drifting apart.

In this fragment the order stays the same, with injection before super.onAttach. MyZoneFragment is different because it injects after super.onAttach. That order still works there, since its lazy view models are only read later. After the swap I still need to check whether anything else imports FragmentInjector before removing it. A test should attach each fragment under a host that provides the injector and assert that viewModelFactory and the other @Inject fields are populated by onCreate.